The association setters in IBIOpeningPeriod (setNamespace, setClassifier, setMember, setLevel) cast the result of refOutermostPackage().refAssociation(...) to javax.jmi.reflect.impl.RefAssociation twice over. The second cast does nothing. It makes the lines long and hard to scan, and readers may wonder whether it is there for a reason. The same pattern runs through the sibling query classes, such as IBIParallelPeriod and IBILastChild. I want these accessors to read cleanly with a single cast and to behave exactly as they do now. Nothing about how links are removed or added should change.

Each setter in this class has the same shape. It looks up a named association from the outermost package, which means "ElementOwnership" for setNamespace, "InstanceClassifier" for setClassifier, "IBIMemberExpressionReferenceMember" for setMember and "IBIOpeningPeriodReferenceLevel" for setLevel. It first calls refRemoveLink with this object and the value the matching getter returns, then calls refAddLink with this object and the new value. Every one of these calls wraps the lookup in two nested casts to javax.jmi.reflect.impl.RefAssociation. Once the inner cast has run, the value already has the static type RefAssociation, so the outer cast cannot fail, changes no behavior and adds only parentheses.

That is the whole problem: it is noise, not a bug. It still costs something, because these files are wide and repetitive. A reviewer who meets a doubled cast tends to stop and ask whether a different type was meant or whether some overload is being chosen. Neither is true here. Both casts name the same type, so the method that gets picked does not depend on the outer one.

I mean to keep exactly one cast, to javax.jmi.reflect.impl.RefAssociation, applied directly to the refAssociation(...) result. I could try dropping the cast altogether, but refAssociation presumably returns the public JMI interface type, and refRemoveLink/refAddLink with these argument types are used through the impl class. Removing the last cast might then fail to compile or bind to a different method. Keeping a single cast therefore keeps the current binding with no doubt about it. I will also leave the repeated lookup alone and not hoist it into a local variable. Doing that would change the structure of code that follows a fixed pattern, and it would look up the association once instead of twice, which is a small change in behavior I do not want to bring in under a cleanup.

Order matters, and it stays as it is. refRemoveLink runs first and evaluates getNamespace(), getClassifier() and so on before the new link is added, so whatever the getter returns at that point, null included, is still what gets passed in. I will not change that handling. The argument order (this, old) and (this, newValue) stays exactly as it is.

The same doubled cast appears in the sibling classes. In IBIParallelPeriod it shows up in the getters for client dependency, constraint, importer, namespace and classifier as well as in the setters. In another class it takes the form `(RefAssociation)(RefAssociation)` without the extra parentheses, and IBILastChild has it in its association-end getters. These should all be cleaned up together so the code stays consistent. I will search the rest of the project for "(RefAssociation)(" and the fully qualified form so I catch all of them, and I will check each site by hand to confirm that both casts really name the same type before I merge them.

Since behavior should not change at all, tests should confirm that. For each setter, a test should set a value, read it back through the getter, set a different value and check that only the new one is linked. It should also cover setting a value when no prior link exists. For the getters in the sibling classes, a test should check that the returned list is still the association's own list and not a copy. Beyond that, a clean compile of every touched class is the main evidence.